When an open command is built with an orientation, a title containing spaces, ampersands, equals signs or non-ASCII text produces a broken command URL: the title gets cut off or leaks into other parameters. Titles should arrive intact, just as the target URL already does.

buildOpenUrlWithOrientation concatenates the scheme, the open action and the query parameters into one string. The url parameter goes through Uri.encode, but the title is appended raw. A title such as "A & B" or one containing "=" or "#" therefore splits the query. The receiving side reads a truncated title, and possibly a bogus extra parameter. Chinese or other non-ASCII characters also end up unescaped in the URI. targetHost and direction are probably fixed tokens, so they are less at risk.

The fix is to wrap title in Uri.encode, mirroring how url is already handled. That is the smallest consistent change, and it is better than rebuilding the method around Uri.Builder. The parser on the other side probably decodes query values already, since the url round-trips, but that still needs a look. The other build methods in this class probably have the same raw title and should be checked. A test should build a command with a title containing "&", "=", spaces and Chinese text, parse it back, and assert the title and orientation come out unchanged.